The preference reader in PrefHelper exposes its getters as getString2 and getBoolean2. The trailing "2" is unclear and reads oddly next to saveString. Readers should have plain names, getString and getBoolean, used consistently by every caller and test, with behaviour unchanged.

PrefHelper reads values from the private SharedPreferences file "indianaccountingstandardsnotesandadvertisment". getString2 returns "" for a missing key, and getBoolean2 returns false. The writer is already named saveString, so the "2" suffix on the readers suggests some other variant that may not exist and is unclear to anyone reading the code. I am renaming the readers rather than adding plain-named wrappers next to them. Two names for one thing would leave room for drift. Since no getString or getBoolean seems to exist in this class, nothing clashes with the new names.

Every call site has to move together or the build breaks. That covers ThemeHelper.getSelectedTheme, MainActivity's download-message check, ShowCompaniesAct's ad-consent, upgrade-prompt and locale reads, and the tests in MainActivityTest and ShowCompaniesActTest. The keys must stay exactly the same, including the "ShowDowloadMessage" spelling. The defaults ("" and false) must stay the same too. The existing tests cover this well enough. The teal theme test checks that "ThemeSelected" round-trips, and the locale and upgrade-date tests read their stored values back through the renamed getter.